The coin-bag detail flow uses event codes and factories with vague "Alt" names: COIN_BAG_ACTION_ALT, COIN_BAG_QUERY_ALT, COIN_BAG_QUERY_RESULT_ALT and their factories. The names say nothing about what the events do, which makes the detail flow hard to follow. Rename them so they describe the detail action, query and result, without changing behaviour.

Right now CoinBagDetailPresenter sends coinBagQueryAlt when it has no cached coin bag. It listens for COIN_BAG_QUERY_RESULT_ALT and casts that to CoinBagQueryResult. The names read like variants of the ordinary query on 1017/1018, but codes 1021–1023 really carry the "open detail" action, the detail query and the detail result. The ChatEvents javadoc has to explain that they share payload classes with other codes, and only the code tells them apart. Names that say "detail" make that difference plain wherever they are used.

I'm renaming the constants and factories only. The values 1021, 1022 and 1023 and the payload classes stay as they are, so routing doesn't change. In this presenter, that means switching the send call and the switch case. Every other user has to move in step: CoinBagCatchDialog's click handler, CoinBagChatPresenter's action case, and CoinBagCommandHandler's query case and both result sends. A test should check that the detail query still comes back as code 1023 and reaches handleDetailResponse.